The home-profile questionnaire mutation class implements the GraphQL client's operation contract through unclear short names (G_2, a_2, b_2, m_2, v_2, g_2). Its signatures are hard to read, and the file doesn't line up with the standard Apollo Kotlin 3 API the rest of the client code is moving to. I want this operation, and its sibling mutations in other packages, written against the named Apollo types for the mutation interface, the adapter, JSON writer, custom scalar adapters and compiled field. Behaviour must stay exactly the same: the same variables are sent, the same response is parsed and the same root field is built.

UpdateHomeProfileQuestionnaireMutation implements G_2<Data>, and its Data class implements G_2.a_2. serializeVariables takes a g_2 writer and v_2 scalar adapters and hands off to UpdateHomeProfileQuestionnaireMutation_VariablesAdapter.toJson. adapter() returns a_2<Data> built by b_2.d(ResponseAdapter.Data, false, 1, null). rootField() chains m_2.a_2("data", Mutation.type).e(selections.root).c(). The logic is fine. The problem is that every type and call goes through names whose meaning is unclear. That makes the class hard to maintain and out of step with the other mutations being moved to com.apollographql.apollo3.api.

I'll map each piece to its Apollo counterpart. The operation interface becomes Mutation<Data> and Data becomes Mutation.Data. The writer and scalars become JsonWriter and CustomScalarAdapters. The adapter type becomes Adapter<Data>, built with the obj() extension on the response adapter. The root field uses CompiledField.Builder(...).selections(...).build(). The b_2.d call with trailing false, 1, null looks like a default-argument call, so plain obj() should be equivalent. MarkDonePlannedTodoV2Mutation is the one sibling that passed false without the trailing 1, null, and that becomes obj(false).

One trap is the name Mutation. This file already uses Mutation.type, probably the schema type from com.cyneria.api.type. Importing Apollo's Mutation would clash with it, so I'll write the Apollo interface fully qualified in both the class header and Data rather than renaming either on import. rootField stays a plain fun here, not an override, as it was. Data still holds updateHomeProfileQuestionnaire as Any?.

The same substitution has to happen in LoginWithFacebookMutation, UpdateRecommendationMutation, MarkDonePlannedTodoV2Mutation and EnrollToVenmoWaitListMutation. The projectpage file draws the same roles from P2 and T2 rather than F3 and J3. The venmo file's doc comment still mentions b_2.d and should probably be updated to match. The VariablesAdapter and ResponseAdapter objects must already accept the Apollo JsonWriter and CustomScalarAdapters types, or this won't compile, so they still need a look.

A test should pin down that serializeVariables writes the same JSON for a given input. It should check that adapter() parses a sample response into Data with the raw updateHomeProfileQuestionnaire value intact. It should also check that rootField() yields a field named "data" of Mutation.type with the generated root selections. OPERATION_ID and the document text should stay unchanged.